The alarm presenter still imports the old package names, such as rx.ResultObserver, region.RegionFactory, network.ConnectivityUtils and lifecycle.ActivityDisposable. Its video-chat callback also overrides onResult, which the shared result observer no longer exposes. It should build against the reorganized packages and handle the single result through the standard success callback.

AlarmPresenter currently pulls ResultObserver from rx, RegionFactory from region, ConnectivityUtils from network and ActivityDisposable from lifecycle. These classes now live in observers, regions, connectivity and permissions, the same locations the other presenters are moving to. In startVideoChat, the anonymous observer passed to incidentRepository.prepare(incident, false).subscribe overrides onResult and calls super.onResult. The shared ResultObserver now extends RxJava's DisposableSingleObserver and provides empty onSuccess and onError defaults, so onResult is no longer available to override. I rename the override to onSuccess and keep the body unchanged: check isViewAttached, hide loading, and open the video-chat URL built from model.identifier().

I keep the existing subscribe call rather than changing how the presenter subscribes. One thing needs checking: the base onError does nothing, so any error handling this presenter depended on should be looked at separately. Other presenters and activities are being migrated the same way. A test should confirm that a successful prepare hides the loading indicator and opens the URL with the incident identifier.